The antivirus tab tests set up the Shield licence state by hand before scanning. In the app that state only comes from an activation that asks a licence server, and nothing in the test setup stands in for that server. So the tests exercise a path the app cannot reach under test. I want the first-scan test to cover what really happens without a licence: the scan stays pending, nothing is scanned, and no threats are counted. The stop-from-scanning test should also stop planting a licence, so the suite no longer relies on invented licence state.

Right now theFirstScanFindsThePlantedThreatsWhichTheThreatsListShows seeds a licence directly, through ShieldSubscriptionRepository and a file in the app's data directory. It then plants a clean file, an EICAR file and an installed package whose APK carries the signature. It starts ScanService and walks the UI to the threats list to check the signature name, the file and the package. aScanStoppedFromTheScanningScreenScansNothing seeds the same licence state before its own scan. Both tests depend on a licence the app only gets from an activation that talks to a licence server, and nothing here provides one. The hand-seeded state is made up, and the tests are not describing real behaviour.

I will stop seeding a licence at all and rewrite the first test around the unlicensed outcome. I considered keeping the threat-list assertions and swapping in another way of providing a licence. That would still be inventing the activation result, so I would rather pin down what the code does when the engine is never set up. I will rename the test to theFirstScanStaysPendingBehindTheEnginesLicence and update its comment to say why. It keeps all-files access granted and keeps one planted EICAR file under Download. That way the only thing stopping a scan is the missing licence, not a missing permission or missing files. The clean file and the installed infected package no longer add anything, so I will drop them.

The timing needs care. I will still wait for the ScanService start intent and drive startCommand. Then I will take the service from the controller and wait with until until its shadow reports isStoppedBySelf. Without that wait, reading the state early could show INIT_SCAN simply because the service has not run yet. The test would pass without proving anything.

I will not assert through the UI anymore. I will read AntivirusGateway from Koin and check three things with first() inside runBlocking: observeScanState is ScanState.INIT_SCAN, observeScannedFiles is empty, and observeThreatCount is 0. This checks directly that the engine never scanned the planted threat, and it does not depend on what the pending screen happens to render.

Beyond the first test, I will remove the ShieldSubscriptionRepository import and the licence seeding in the stop test. I need to check that the stop test still means something without a licence, since a scan that never starts trivially "scans nothing". It may need its own look later. The PackageInfo, ApplicationInfo and shadowOf(app.packageManager) usage goes away from the first test, so I should check whether those imports are now unused. I also need to make sure AntivirusGateway, ScanState, assertEquals and first are imported. They probably already are, but that still needs a look.